The list and spinner adapters are hard to read. Their parameters have meaningless names like i, viewgroup and view1 instead of position and parent. DropDownIconAdapter also builds its drawable name through a verbose StringBuilder chain. I want these adapters cleaned up to use descriptive names and plain idioms, with no change in what they display or how they behave, so future maintenance is easier.

DropDownIconAdapter routes both getView and getDropDownView into buildView. buildView inflates drop_down_item_layout against the parent, sets the text from getItem, and looks up the icon by building "@drawable/" plus iconNames[i] through a StringBuilder before passing it to getIdentifier. Nothing is functionally broken. The problem is that the names i and viewgroup hide what the arguments mean, and the StringBuilder chain is noise where plain string concatenation compiles to the same thing. I'll rename to position and parent and concatenate directly.

The comment says convertView is never reused, and I'm deliberately leaving that alone. Adding recycling would be a behaviour change, and this task is rename-only, so the view argument keeps its name too. The same renames, except i in ResourceListAdapter and ImageListAdapter, apply to the sibling adapters: GestureAdapter, ResourceListAdapter, ImageListAdapter and ChatAdapter. There view1 becomes row, and constructor params like context1 become context with this. assignment. In ImageListAdapter the Object cast becomes a typed ConnectionEntry local. In ResourceListAdapter the varargs array in String.format is unwrapped. A test should pin down that each row still shows the same text and icon for a given position, including the resolved drawable identifier.